The editor toolbar overlay is out of step with the rest of the editor. It still uses the old names for checking whether a touch comes from a stylus, for the selection bar and for closing the side panel. The writing area, top menu and menu click handling already use one shared helper and one panel call. The overlay should behave the same through those shared paths. In pen-only mode 3 a finger still falls through while a stylus or eraser presses the buttons, and the previous and next gestures still close any open panel first.

In the touch handler, when stylusOnly is set and stylusMode is 2, edit mode 3 lets only a stylus or eraser press the buttons. A finger calls dismiss() and returns false. The stylus test uses EditorHelper.isStylusEvent, but the shared EditorHelper offers isStylus and isEraserEvent, so I switch to isStylus. It counts both TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER. The isEraserEvent check now adds nothing, since eraser tools and stylus-with-button are both stylus tool types already. I keep it anyway; it does no harm and matches the comment's wording.

On release (action 1) the handler dismisses popups and, in edit mode 5, hides the selection bar. It reaches the bar through fiiNote.dataCache.selectionBar, which I change to fiiNote.selectionBar. Before opening the previous or next note it calls dataCache.close(0, false, false, null). The other callers now go through dataCache.showPanel with the same argument shape, and passing 0 probably means no panel. So I use showPanel(0, false, false, null) and keep the same flags. I am not adding a separate close method, because that would bring back the split the other files just removed. I should still confirm that showPanel with 0 really hides the open panel and does not try to inflate something.

A test should check three things. In mode 3 with stylusOnly and stylusMode 2, a finger down dismisses and returns false, while a stylus or an eraser tip still presses. In mode 5 a release hides the selection bar. Both gestures close the panel before navigating, and on the first note, where previous() gives null, nothing opens and the panel stays as it was.